In NewMessageActivity, the block that attaches the current location to an outgoing message uses a one-letter local, `l`. It reads like the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When `location` is non-null, the code builds a `com.teldetro.mobile.model.Location`. It fills in latitude and longitude as strings from `location!!`, sets the time from `DateTime.now()`, and assigns the result to `message.location`. The object lives in a local named `l`. Right next to it is the nullable `location` field, so a second name that means the same thing and is only one letter long makes the block hard to scan. I'm renaming it to `messageLocation`. That says it is the model object headed for the message, and it stays clearly separate from the device `location` it is built from. Plain `location` would shadow the field, so I'm not using it.

This is a rename only. The string conversions with their trailing `+ ""`, the `!!` dereferences and the null check all stay exactly as they are, and nothing outside this block refers to the local. I'm doing the same cleanup elsewhere, for example `j` becomes `thirdSection`. The existing message-sending tests should pass unchanged, with the latitude, longitude and time on the message staying the same.